Saving a search as an alert from a job detail page works, but the alerts tab does not show the new alert afterward. It keeps showing the list it loaded earlier. The alerts tab should include the new alert once the save succeeds, so users can see it and manage it.

Right now SaveSearchFromJobDetail builds a SavedAlertRequest and calls service.createAlert on the application scope. It throws HttpException if the response is not successful and logs any failure. Nothing else learns about the new alert. The alerts list is now held in a singleton, SavedAlertRepository, which keeps the list after the first load and only changes it on a refresh, a delete, an update or a clear. So a create made here never reaches that cached list, and the tab shows stale data. I could build a SavedAlert from the request and insert it into the cached list. But that would mean mapping things the repository's mapper normally handles, and the alert's server id comes from the create response. Simpler is to call clear through the SavedAlertsStore interface, which sets the list to null. The tab will then probably reload the user's alerts, and the new one comes with them.

I call clear only after the success check, so a failed create leaves the cache alone. The dependency is injected as SavedAlertsStore, which the app module binds to SavedAlertRepository, so this use case does not depend on the concrete repository. I still need to check that the alerts tab actually reloads when data is null. A test should check that clear runs after a successful create and does not run when the response fails or createAlert throws.